Tapping the WeChat button on the older Login screen does not finish signing the user in. A user who chooses WeChat there should end up logged in, the same as from the newer JTLogin screen. We also want a test so this flow does not break again unnoticed.

When the WeChat button is tapped on the older Login activity, it builds the auth request and calls api.sendReq. It then sets an isWeixinLogining flag that belongs to Login itself. The rest of the flow, including WXEntryActivity's response handling, probably checks JTLogin.isWeixinLogining, since that is the field JTLogin's path sets. Starting from Login therefore never raises the flag the callback looks at, and the response is likely dropped. The simplest fix is to have Login set JTLogin.isWeixinLogining. I prefer that over teaching the callback about a second flag, because then both screens share one signal. Whether Login's own field is still read anywhere still needs a look.

For the test, I stub WXAPIFactory as signed in with "wx_zhangsan" and start Login. I click btnWX, then run WXEntryActivity with the activity Login started next. The test waits until app().getPNo() is 1001, then asserts a login as 1001 with mobile "13800138000". That pins down the whole round trip from the older screen.